When an admin resets a player who is the pourer at a totem forge, the pour is voided. If another player is in the middle of stealing that pour, the steal stays active. That leaves a steal with nothing left to take. The reset should end the steal as a failure and tell the stealer it failed.

Today voidPourOf on TotemForgeBlockEntity checks that the given player is the current pourer. If so it clears the pour, marks the entity dirty and sends a block update. It never looks at whether a steal is running. After /bsp player reset on the pourer, forge.stealing() probably still returns true while the pour underneath is gone, and the stealer gets no word. I want voidPourOf to end any running steal on a ServerLevel before clearPour runs, with the same "steal.failed" message key. That way the stealer gets the same notice as any other failed steal. Putting this in voidPourOf rather than in the reset command covers every path that voids a pour. I still need to check whether endSteal is a harmless no-op when nothing is being stolen.

The test sets up a pour by alice and then a steal by bob. It asserts that stealing() is true before the reset. It then runs the reset and its confirm step. It checks three things: bob is sent message.bsp_core.totem_forge.steal.failed, stealing() is false, and isSet() is false.